The platform layer is hard to read and unsafe to work on because many names say the wrong thing. The reentrant lock's per-thread counter is called `signalCount`. The MIDlet is called `gameState`. The pending-event buffer is `history`. The held-key table and key remap table are `slotB` and `slotA`, and the auto-repeat key is `score`. The pause entry point is `markStart`, and the touch-state getter is `getAudioManager`. I want every such field and method renamed across the platform, MIDlet, canvas, watchdog and application classes to match what it actually holds or does. Runtime behaviour must not change at all.

Right now `acquireLock` implements a two-thread turn lock. `threadSlot` picks index 1 for the MIDlet's own thread and 0 for everything else. The per-slot counter is incremented on entry, and callers release by decrementing `signalCount[threadSlot(...)]` by hand. It is a nesting depth, not a count of signals, and the name misleads anyone checking that every acquire has its matching decrement. I'll call it `lockDepth`, which fits both its role as a reentrancy counter and the spin condition that reads the other slot.

The same mislabelling runs through the event and pause path. `recordEvent` returns early when `repaintRequested` or `suspended` is set, unless the type is 6. Type 5 sets that flag, saves the sequencer's `flagged` into `needsRepaint`, pauses audio and clears the queue. So the flag really means a pause is pending (`pausePending`), and the saved value is whether audio was paused (`audioWasPaused`). `markStart` stamps `exitTime` and posts event 5, so it is a pause request (`requestPause`, with `pausedAt`). The `history` array holds packed events that the run loop consumes, so it becomes `eventQueue`. `visible` and `title` only drive `platformRequest` in `exitApp`, so they become `launchOnExit` and `exitUrl`.

The key handling reads the same way. In `Application`, `slotA` maps an action to another action, `slotB` records which action holds a slot, `score` is the last pressed action checked in `keyPressed`, and `timerValue` is reset to `Integer.MAX_VALUE` on press. Those become `keyMap`, `heldKeys`, `repeatKey` and `repeatTimer`. On the context, `sound` is the mixer `AudioNode`, `input` the `TouchState` and `state` the `Application`. Elsewhere, `ShortString.values` holds the characters, `StringHolder.ids` holds text, and on `SoundData` `head` and `next` hold the clip and its byte payload. `getKeyHandler` returns the app, and `getAudioManager` returns touch state, so both get honest names.

I could go further and fold the repeated manual decrements into a release helper. That changes call structure in a lock that is easy to get wrong, so I'm keeping this a pure rename and leaving control flow, constants and bit packing exactly as they are.

One edge case needs care. Renaming the static `gameState` to `midlet` means the `midlet` parameter of `recordEvent`, `requestPause` and `exitApp` now shadows the static field. Every use inside those methods already means the parameter, so behaviour is unchanged. `threadSlot`, `acquireLock`, `launchUrl`, `finish` and `getAppProperty2` have no such parameter and still resolve to the static field. In `GameMidlet.resume` the local `pausedAt` shares the field's name, so the field must be written as `this.pausedAt`. Also, `root.mixer` replaces `root.sound` both in `getSequencer` and in the volume-key cases of `handleKey`, so those paths still see the same node.

The renames must land in every dependent class at once. That means the field declarations in `PlatformContext`, `ShortString`, `StringHolder`, `SoundData` and `GameMain`, where `resources` becomes `dispatcher`. It also means callers in `GameMidlet`, `GameCanvas`, `Watchdog` and `Application`, and probably others I still need to grep. The project compiling is the main check. Beyond that, a test should confirm that `lockDepth` returns to zero for both slots after playing and stopping a track, and that a queued key event keeps its packed type and arguments. It should also check that press then release of a mapped key clears `heldKeys` and `repeatKey`, and that a pause/resume cycle still adjusts `startTime` and clears `pausedAt`.